The Context helpers such as vibrate, network checks and status bar height live on a static ContextUtils object, so every caller has to pass the context in. They should be callable directly on a Context instead, with the same behaviour at every call site.

In GarleLiaExtraInfoEditScreen, the viewEvent collector handles DalroTorUiState.Vibrate by calling ContextUtils.vibrate(context, 100). It handles Dismiss by calling onDismiss(). The only reason the file imports app.util.ContextUtils is that one vibrate call. The helpers are probably becoming top-level Context extensions in app.util. Once that happens, this screen needs to import the vibrate extension and call context.vibrate(100) in place of going through the object. I only convert the call form. I keep the 100 duration, and the Dismiss branch stays as it is. Leaving a thin ContextUtils wrapper in place would keep two ways to do the same thing, so I move each call site instead.

The same switch is needed in every other file that uses ContextUtils. That includes vibrate callers passing 100 or 100L, isNetworkConnected, startWebActivity and getStatusBarHeight. Each of those rewrites needs a look to confirm the receiver and arguments come out right. A test should pin down two things. The Vibrate event still triggers a 100 ms vibration, and Dismiss still calls onDismiss. A build check should confirm nothing still references ContextUtils.